Two tests store a saved sign-in in the database by building the row by hand: the edit-activity test and the keyboard plug-in test. Each repeats the same title, host, origin, encrypted user name and encrypted password. If the way the program stores sign-ins changes, both copies would have to be kept in step. The tests should set up a sign-in in one shared way, with each test giving only the site, user name and password it cares about.

Right now aChangedPasswordIsSavedFromTheBottomBar builds a ContentValues row. It sets the title to "Shop", host_url and origin_url (the host plus "/login"), username_value run through FrameworkUtils.simpleEncrypt and password_value through FrameworkUtils.encrypt. It then inserts the row into "easysignin" through DBOperator and keeps the returned id. HoneyboardPlugInTest repeats the same block with its own host and password. The only parts that differ are the host, the user name and the password, so I pull the block out into a public static helper on AutoFillEditActivityTest. It takes a context, host, user name and password, and returns the row id. The title stays fixed at "Shop" and the origin is still the host with "/login" added.

I considered a separate test-utility class. Putting the helper on the test that already owns this setup is smaller, and the plug-in test can call AutoFillEditActivityTest.saveSignIn directly. The helper encrypts, so both callers still have to install MockPassFramework first, and they already do. In HoneyboardPlugInTest the ContentValues, DBOperator and FrameworkUtils imports become unused and should go, and the new import of the test class should be added. Neither test's behaviour should change. The password assertion still decrypts password_value and expects "new-pw", which is the edited password rather than the "old" one the helper stored.